Building item attributes from a tree icon has to follow the icon's new field layout. Its last four byte fields now use the same generic flag naming as the existing flags. Quality, limit, tier and stars must still come from the right icon bytes, and the constructor's documented mapping must say which flag feeds each one.

Right now the `ItemAttributes(TreeIcon)` constructor copies `icon.quality`, `icon.limit`, `icon.tier` and `icon.stars` straight into the matching attribute fields. The icon's fields are moving to positional flag names in the style of `flagA` and `flagB`, so those named reads probably stop resolving. The constructor needs to read `flagC` through `flagF`, in that order, for quality, limit, tier and stars. I could keep named aliases on `TreeIcon` instead. I'd rather keep one naming scheme, because the constructor's doc comment already maps `flagA` and `flagB` by position, and I'll extend that comment to cover the four new flags. The unclear local names (`utype`, `max`, `key`) stay as they are, since only the source of each value changes.

Sign extension does not change. These are byte fields, so an icon byte above 127 still reads back negative, and the comment already warns about that. Any other code that reads the old icon field names still needs a look. A test should build an icon with a distinct value in each flag from `flagC` to `flagF` and check that each one lands in quality, limit, tier and stars respectively. It should also cover one byte above 127 to pin the negative read-back.